The change-email repository no longer builds against the current account, auth and error-handling APIs. Several types, properties and interactor methods it depends on have been renamed or moved, and the repository still uses the old names. It should compile again against those APIs and behave exactly as before. A save that succeeds with no message updates the stored email and logs in again with the new address. A save that succeeds but returns a non-empty message shows that message. Any other failure shows the generic error. Customer updates still reach the interactor. Until this is fixed, the change-email flow cannot ship.

Today the repository takes an edit result and checks `accountSaveResult.success`. If the flag is true and `getError()` is empty, it calls `customerInteractor.setCustomerEmail` and then `loginWithSession` with a `LoginDataModel` built from `emailAddress`, the unchanged password and the transaction id. If the flag is true and there is an error string, the interactor gets that text through `onLoginError`. If the flag is false, the interactor gets `onLoginError(null)`. Stream failures also go to `onLoginError(null)`, and the error is wrapped through `ErrorCategorizer.exceptionMapper` for logging. Customer emissions from `customerProvider.observeCustomer()` go to `interactor.onDataModelLoaded`.

None of that logic needs to change. The surrounding APIs have moved, and the other repositories and presenters are being moved onto the same names. The edit request is now `AccountInfoForm` in `app.accountinfo.form`. The error categorizer is `NetworkErrorMapper` in `app.errors.network`, and `Logger` now comes from `app.lists.rename`. `AccountSaveResult` exposes `isSuccess` and `getErrorMessage()`. `LoginDataModel` takes `email`, the customer store exposes `customerStream` as a property, and the email interactor's contract uses `bindView`, `showError` and `updateCustomerData`.

For the two renamed types, I want import aliases (`AccountInfoForm as AccountEditRequest`, `NetworkErrorMapper as ErrorCategorizer`) rather than rewriting every use site. The sibling files in this round do the same, so the repository stays consistent with them and the body keeps reading the same. The call `ErrorCategorizer.exceptionMapper(TAG, PACKAGE_NAME, msg, e)` then resolves to the mapper. I still need to check that it has an `exceptionMapper` with that signature. Member renames such as `isSuccess`, `getErrorMessage`, `email` and `customerStream` cannot be aliased, so those get edited directly.

Renaming `attachInteractor` to `bindView` also means updating the KDoc on the listener and on the `lateinit var interactor`. Both comments name the method that must run first, and they should stay accurate. The `lateinit` contract itself is unchanged. If the login listener or the customer stream fires before `bindView`, it still throws `UninitializedPropertyAccessException`. Anything that calls `attachInteractor` on this repository, probably the email interactor or its wiring, has to move to `bindView` as well. That needs a look across the module. The `warning` import from `app.lists.rename` is already correct.

The edge cases that must not drift are in the save-result branching. With a true flag, a non-empty message is still reported verbatim and no re-login happens. With a true flag and an empty message, the order matters: `setCustomerEmail` runs first, and only then does `loginWithSession` run with the new address. A false flag reports null even if a message is present. In `onLoginListener`, `onError` keeps passing `message` through and keeps ignoring `errorCode`. In `observeCustomer`, stream errors are still only logged, and subscriptions still go into `compositeDisposable`.

Tests should pin each branch with a mocked interactor and customer interactor. A success result with an empty message should set the email first and then log in, with a `LoginDataModel` carrying the new address, the original password and the transaction id. A success result with text should call `showError` with that text and never log in. A failure result should call `showError(null)`, and an upstream exception should also reach `showError(null)`. A customer emission on the test scheduler should reach `updateCustomerData`, and a listener `onError` should forward its message. Together these confirm that the renames kept the behaviour the same.